Opening this app's store page is only possible from the Yes button of the mini news popup. Another screen elsewhere in the app now also needs to send the user to the store page. That means the same market-link-with-web-fallback logic and the same offline toast would have to be repeated there. We want one shared way to open the store page that any screen can use. It should behave exactly as the popup does today: try the store app, fall back to the web page, and show the no-connection message when offline.

At the moment, onClick in MVMiniNewsActivity handles mYesButton by itself. It checks Utils.isOnline against MSBaseConfig.getCurrentActivity() and reads the package name from MSBaseConfig.packageName(). It then starts an ACTION_VIEW intent on the market:// details URL with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. If that throws ActivityNotFoundException, it retries with the https Play Store URL. When offline it shows a long toast with R.string.NO_CONNECTION_THIRD_PARTY. After any click the activity finishes. All of this calls the activity's own startActivity and passes `this` to Toast, so no other screen can reuse it.

I plan to move the body into a public static method on the same class that takes a Context. Inside it, startActivity becomes context.startActivity and the toast uses that context. onClick then calls it with `this` and still calls finish afterwards, so the popup behaves as before. I am keeping it a static method on this class rather than putting it in Utils. Utils lives in the shared com.velneza.common package, while this logic depends on the app's R.string resource, and it naturally belongs here. I also leave the online check tied to MSBaseConfig.getCurrentActivity() and do not switch it to the passed context, so the behaviour stays identical. That probably matters little, since isOnline most likely only needs some context.

There is one edge case. Because starting from the passed context is new, a caller that hands in a non-activity context, such as the application context, could fail on startActivity without FLAG_ACTIVITY_NEW_TASK. Callers should pass an activity. That is worth noting in the doc comment, or at least keeping in mind when I wire up the new caller. The ActivityNotFoundException fallback still covers only the market URL. If no browser exists either, the second startActivity can still throw, which is unchanged from today. I also need Context imported.

Any new caller elsewhere needs to be pointed at the new method, and those call sites still need a look. For tests, I want to pin down four things. Clicking Yes still opens the market URL and then finishes. With no store app the https URL is used. Offline, the toast appears and nothing is launched. Calling the static method from another activity gives the same results.